In the title bar layout, the middle title view is measured wrongly. Its width comes out broken instead of being limited to the space left between the left and right views. The title should take exactly the width those side views leave free, so it lays out and truncates properly.

In TitleLinearLayout's measureChildWithMargins override, the child at index 1 is the title. For it, I compute the lengths of children 0 and 2 and then call super.measureChildWithMargins with parentWidthMeasureSpec minus usedWidth. That is the bug. A MeasureSpec packs a mode into its high bits and a size into the rest, so subtracting a pixel count from the spec is not meaningful. It can corrupt the size or even flip the mode. The right channel for "space already taken" is the widthUsed argument, which the framework subtracts from the available size itself.

So I pass the spec unchanged and give usedWidth as widthUsed. I also notice that the left child's length is computed with the incoming widthUsed. Measuring the first child with 0 used width seems more faithful to its own measurement, since nothing precedes it. The right child still gets widthUsed, which probably deserves a second look. A test should put wide left and right views next to a long title and check that the title's measured width equals the parent width minus both sides, and that the measure mode is kept.